The OAuth login and token code leans on a general-purpose HTTP helper holder for its OAuth- and JWT-specific work. That work covers building the authorize redirect and its state value, picking the remote policy for token and user-info calls, validating JWT access tokens and OpenID ID tokens, and sending bearer challenges. Some helper names also say something other than what the helper does. This makes the OAuth flow hard to follow and maintain. I want the token logic to live in one clearly OAuth-scoped place with accurate names, and login behaviour must not change.

Today OAuthFlow sends nearly every OAuth-specific decision through static methods on HttpHelperHolder. These include resolving the authorize URL, scope, issuers, audience and user-info URL, and deciding whether a provider is SAML-capable or an OpenID request. They also include the whole JWT validation sequence of critical headers, signature, access-token type, claims and at_hash, plus normalising claims and the failure helpers fail, failOAuth, failJwtError, failOpenIdError and challengeIfOAuth. A holder named after HTTP is the wrong home for token semantics. Anyone reading resolveJwtUser or resolveOpenIdUser has to jump into a class whose name says nothing about OAuth.

The cause is mostly growth. These helpers probably piled up in HttpHelperHolder one feature at a time. Three names show the drift. encodeBasicAuthState builds the state value appended as "&state=" to the authorize redirect and has nothing to do with basic auth. checkAccessUser runs on the existing-user path right after validateSubjectMatch. checkSubjectUser takes the JWT subject and the existing AccessUser. Neither "check" name says what is being validated.

I will point OAuthFlow at a dedicated OAuthTokenUtils class and keep every call site's arguments and order exactly as they are. Only the owner changes, plus three names: encodeBasicAuthState becomes generateStateToken, checkAccessUser becomes validateAttributeValues, and checkSubjectUser becomes validateUserName. I could leave thin delegating wrappers on HttpHelperHolder, but that keeps two entry points alive and invites new callers onto the old one. A clean move is simpler as long as I find every other caller. JwtType also gets its own top-level enum in the OAuth package, with a display name and its required claims per kind. It is probably nested or defined elsewhere right now, so every reference to JwtType.OPENID and the detected type needs its import checked.

Control flow has to survive the move exactly. fail, failOAuth and the JWT failure helpers are called where the code expects them to end the request. In the missing-token branch, sendBearerChallenge is followed by failOAuth. In handleErrorResponse, the redirect comes before fail. In the insufficient-scope path, challengeIfOAuth is followed by failOAuth. If a moved helper stopped throwing, execution would run on into the token parsing or createUser. The catch blocks in the JWT path also depend on the exception types. A ProcessException is rethrown after challengeIfOAuth and a JwsException goes through describeJwsError, so the moved helpers must throw the same types. I also need to confirm that extractState still reads back exactly what generateStateToken produces. The callback depends on that round-trip.

Other files still need a look. Anything else that calls these helpers on HttpHelperHolder must be updated, and whatever code in HttpHelperHolder is left behind must stop depending on the moved methods. The cache key in clearCache comes from resolveUserInfoUrl, the same as in resolveOAuthUser. Both must keep going through one method, or cached users would never be evicted.

Tests should pin down three things. First, the state value built for the authorize redirect is recovered intact by extractState, including an empty state. Second, a JWT access token with a bad signature, a missing required claim or a wrong type still produces an invalid_token challenge and aborts. An ID token with a mismatched at_hash must still fail, though that path rethrows its ProcessException without an invalid_token challenge. Third, the existing-user path still rejects a subject that does not match the given name. A missing access_token or id_token should still fail through requireOAuthParameter.